The BookQuestion JSON mapper drives the Jackson parser and generator through short, unclear method names such as z(), o0(), p0(), r(), f0(), B() and Y(). They say nothing about what each call does. They probably also don't line up with the public Jackson streaming API the mapper imports, so it may not build or run against the standard library. I want it to read and write exactly the same JSON as today, but through the normal, documented parser and generator calls. The sibling mappers for BookSentence and BookMathFormulaEntry need the same treatment.

The mapper's logic is sound; only the vocabulary is wrong. parse builds a default BookQuestion and advances to the first token if there is none yet. If that token is not START_OBJECT, it skips and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and then skipping any children. serialize optionally opens an object, then writes alternatives as an array (dropping null elements), followed by edge, info, questionNode and sound, each only when non-null, and optionally closes the object. Every one of those steps goes through a short name whose meaning I have to infer from where it sits.

The inference is where the risk lies. The same letters mean different things on the two classes. On the parser, z() is clearly the current token and r() the current field name. On the generator, z() closes the object and r() closes the array. A blind search-and-replace across the file would therefore be wrong, so I map each call by its receiver and its role. On JsonParser: z() becomes getCurrentToken, o0() becomes nextToken, p0() becomes skipChildren and r() becomes getCurrentName. On JsonGenerator: f0() becomes writeStartObject, B(name) becomes writeFieldName, Y() becomes writeStartArray, r() becomes writeEndArray and z() becomes writeEndObject. The surrounding comments describe the behaviour, and they agree with this mapping.

One alternative is a small adapter that exposes the short names and forwards them to the real Jackson calls. That would leave every mapper untouched. I'd rather not: it keeps the unreadable names alive, it adds a layer every future mapper has to know about, and the standard names are what anyone reading a Jackson-based mapper expects. A direct rename keeps the generated-mapper shape familiar and needs no extra indirection.

Behaviour has to stay identical, including the rough edges the comments document. A non-object input still yields null. An alternatives value that is not an array still sets the field to null rather than the empty default. A non-object element inside the array still adds a null entry. Unknown field names are still ignored. Null alternatives are still dropped on write, without adjusting info.answerIndex. Absent or null members still come back as constructor defaults on read. I'm not touching any of that; the call order, including skipChildren after each parseField, stays as it is.

The same renaming applies to the BookSentence mapper and the Kotlin BookMathFormulaEntry mapper, which use the identical short names in the identical pattern. The new AllPoints mapper should be written with the standard names from the start. Other mappers in the project probably share the pattern and still need a look. Any short-name call left anywhere would either fail to compile or, worse, resolve to something unintended, so I'll search for the remaining ones.

A test should round-trip a BookQuestion with alternatives, edge, info, questionNode and sound populated, and compare the JSON text and the re-parsed object. It should also check the following:
- a top-level non-object value parses to null;
- an unknown key is ignored;
- a JSON null for alternatives gives a null list;
- a list with a null alternative serializes one element fewer;
- missing keys leave the constructor defaults in place.

Running that test against the renamed mappers confirms the mapping is right rather than merely compiling.